The app lock has three gaps. With "lock after screen off" on and a relock delay set, an app that was unlocked just before the screen went off opens again after screen-on without asking, because the delay window still counts the earlier use. In battery-saving mode the lock still reads the foreground app from usage stats even when the accessibility service is running and knows it. And the "lock recent tasks" and "lock notification shade" switches do nothing, because both screens belong to SystemUI. Screen-off should truly relock, battery-saving mode should use the accessibility service, and both switches should work.

Right now LockService polls on the main looper and, in checkTopApp, queries UsageStatsManager for the last ten seconds of events, taking the package of the latest MOVE_TO_FOREGROUND as mTopPackage. If that package is locked and the delay is positive, it compares now with the last-use time in SpUtil. If the gap is under the delay it calls unlockCommApplication and returns without showing the lock screen. The screen-off receiver calls lockAllCommApplication when SP_LOCK_LOCK is set or the delay is -1, but it stores no time for that. So the next check sees a recent last-use stamp and lets the app through. The relock only flips the lock flags, and the delay check overrides it.

To fix that, I'll record mRelockTime in the screen-off branch, right after lockAllCommApplication. The delay shortcut then applies only when the last use is newer than that time (last > mRelockTime), on top of the existing delay > 0 and now - last < delay. Before any screen-off, mRelockTime is 0, so the normal delay behaviour is unchanged. I prefer this to clearing every stored last-use stamp on screen-off. It costs one field, leaves SpUtil alone, and a new unlock after screen-on writes a fresh stamp that is newer than the relock anyway.

For battery-saving mode, AccessService already tracks currentPackage from window events, but its static mAccessService is private and, as far as I can tell, never assigned. I'll make the static and currentPackage package-visible, set the static in onCreate, clear it in onDestroy, and add a currentClass taken from the event's class name, with null kept as null. LockService uses the accessibility data only when AppConstants.KEY_SAVE_BATTERY is true and the service instance is non-null. Otherwise it falls back to the usage-stats query. That fallback matters because the user can switch on the mode without granting accessibility, or the system can kill the service. The usage-stats loop now also records getClassName into mTopClass, so both sources fill the same two fields.

The class name is what makes the SystemUI switches work. Recent tasks and the notification shade both report com.android.systemui, so the package alone cannot tell them apart. When the top package is SystemUI, I'll treat a class name containing "recents" (case-insensitive) as the recents screen and anything else, including a null class, as the shade. Then I'll call setLockCommApplication or setUnlockCommApplication on the SystemUI package according to SP_LOCK_RENCENT or SP_LOCK_NOTIFICATION. After that, the existing isLockedPackageName check and the unlock-screen launch handle it like any other app. This needs no separate code path. It relies on setLockCommApplication/setUnlockCommApplication working for a package that may not already be in the lock store, which I still need to confirm in CommLockInfoManager.

The header comment needs updating to describe the accessibility source, the SystemUI switches and the rule that use before a screen-off relock doesn't count.

The tests should pin down several things. With SP_LOCK_LOCK on and a one-minute delay, an unlocked app in front shows no lock screen. After screen-off it is locked again, and after screen-on, still in front, the unlock activity starts with its package as lock_package_name. The EventBus should see ACTION_SCREEN_OFF then ACTION_SCREEN_ON. With battery saving on, feeding AccessService window events for an unlocked app and then a locked one should start the lock screen only for the second, whatever usage stats report. SystemUI with a recents class and with a shade class should each follow its own switch.